The selectable list fragment base class is built against types and members with unclear one- and two-letter names instead of the real FastAdapter, RecyclerView and coroutine APIs. That makes it hard to read and fragile when the binding and library types change. The wiring of its three visibility flags to the task list binding also looks wrong: the selection-mode state should show or hide the bottom app bar and FAB, yet it is hooked to a different flag. Subclasses also need direct access to the item adapter, the FastAdapter and the selection-mode state, which are private today.

Right now SelectableListFragment bounds its item type by y6.a_2, holds a t6.a_2 item adapter, and keeps a lateinit a7.a_2 select extension. It flips single-letter properties f, c, b and d on that extension, calls n(position) to select, u() to refresh the adapter and m(true) on the FastAdapter. It attaches something built by a3.d_2() to the RecyclerView and wraps the items flow in g4.a_2.i before asLiveData. None of these names says what it does. The companion binding classes are moving from m8.i0_2 to StateFlow<Boolean> with setEnabled, setLoading and setEmpty, so this fragment has to follow anyway. I am mapping each call to the real API: ItemAdapter, SelectExtension with isSelectable, multiSelect, selectWithItemUpdate and selectOnLongClick, select(position), notifyAdapterDataSetChanged(), setHasStableIds(true) and a LinearSnapHelper attached to the list. The items flow goes straight to asLiveData with no wrapper.

The behavioural problem is in initBinding. selectionMode is assigned to isLoading, selectAllChecked to isEnabled and deleteVisible to isEmpty. In TaskListBindingImpl, "enabled" drives the gone state of bottomAppBar and fab, "empty" drives emptyContainer and "loading" drives errorContainer. The KDoc on selectionMode says it controls multi-select mode and the bottom AppBar's visibility. So it belongs on setEnabled, and selectAllChecked goes to setLoading, while deleteVisible stays on empty. As the code stands, entering selection mode toggles the error container instead of the bar. I pass the flows through the setters rather than assigning fields, so the binding's dirty flags get set.

For subclass access I make itemAdapter, fastAdapter and selectionMode protected. I could instead add protected accessor functions, but these fields are already the natural extension points. selectExtension is already public lateinit, so widening the other three is consistent. selectAllChecked and deleteVisible stay as they are.

A few edge cases. selectExtension is assigned through getOrCreateExtension(...)!!. The non-null assertion throws if no extension comes back, and the assignment has to happen before selectItem or clearSelection run. I keep the order: the extension starts with isSelectable false, and SelectExtension.toString() stays in place to make sure the companion is loaded. selectItem(null) must still enter selection mode, enable the back callback and refresh the adapter without selecting anything. clearSelection must turn isSelectable back off and deselect everything. The snap helper is only attached when showsSelectionPanel() returns true, and that is false by default.

Other things move with this. The binding's view is now recyclerView rather than list. Item spacing uses Utils.dp(5) instead of the dp extension, and bottomAppBar.replaceMenu takes just the menu id. Concrete subclasses that declared item types against the old bound need a look, because they now have to extend AbstractBindingItem. TocItemBinding's profile is moving to that type too. I should also check that every subclass's getItemsFlow still feeds asLiveData directly without the old wrapper.

A test should pin the visibility wiring. After selectItem, bottomAppBar and fab become visible. After clearSelection they go gone and the back callback is disabled. deleteVisible should toggle emptyContainer only. It should also check that selectItem(position) leaves exactly that item selected with isSelectable true, and that clearSelection leaves no selection.